Some names in the launchpad activity say the wrong thing. The flag that decides whether closing plays the dock exit animation is named as if it only concerned the back button, yet the close button sets it as well, and leaving the app clears it. The fragment helpers take an argument called `position` that is really a container view id, and the parameter `f` is terse. In the tab setup, a local called `show` holds the NEW tab view. These names should describe what the values actually are, so the code is easier to read and safer to change. Behaviour must not change.

Today `exitOnBackPressed` is a boolean checked in `finish()`. When it is true, `finish()` calls `overridePendingTransition(0, R.anim.dock_bottom_exit)`. Three places write it. `onBackPressed` sets it true, the touch handler sets it true for `R.id.launchpad_close`, and `onUserLeaveHint` sets it false. The comment in `finish()` already says "explicit close or back", so the name only covers half of its meaning. The field really answers one question: should this finish play the custom exit animation? I'm renaming it to `animateExit` so the name matches how it is read. A two-value enum for the close reason is possible, but only one branch reads the flag, so a boolean with an honest name is enough.

`replaceFragment(Fragment f, int position)` passes `position` to `findFragmentById` and to `replace(...)`. Both of those take a container view id, not a list position, so `position` is misleading. It matters most here because this file also works with adapter positions through the drag helper. I'm renaming the parameter to `containerId`, renaming `f` to `fragment`, and naming the looked-up value `currentFragment`. That makes the identity check, which skips the transaction when the same object is already in the container, read plainly. `showDetailsFragment` passes the same two arguments straight through, so I'm renaming its parameters the same way to keep the pair consistent.

In `setTabVisible`, the local `show` holds `findViewById(R.id.launchpad_tab_new)`. It gets made visible or gone, receives the touch listener, and goes into a `TabEntry` labelled "NEW". A verb-like name for a view reads oddly next to `settingsTab`, so I'm calling it `newTab`. I'm leaving the separate declaration and assignment as they are, to keep this change to names only.

Nothing else in this file should refer to these identifiers. The field is private and the helpers are private, so no other file can depend on them. I still need to check that the only writers of the flag are the three sites listed above. A missed write site would fail to compile, which is reassuring. The control flow stays the same: the same conditions, the same calls, the same ordering in `finish()`, where `super.finish()` runs before the transition override.

One point needs care. `onUserLeaveHint` sets the flag false and then finishes. Renaming must not touch that order, or leaving the app would start playing the dock animation. The touch branch for the close button responds to `ACTION_DOWN`, and I'm not changing that either.

A test should confirm behaviour is unchanged. Back and the close button should finish with the dock exit animation. Going home should finish without it. Opening the same details fragment twice should not start a second transaction. Turning the NEW tab on and off should still switch the settings tab gravity between centered and the sidebar or top placement.